Transaction pages in the account statement are currently cached per source, in an in-memory LRU, so every new source starts empty. Pagers are never reused for equal filters either. A single shared page loader should answer page requests for a query, and each filter, meaning a date range plus a type, should keep a single pager until the user forces a refresh.

Right now TransactionsPagerSourceFactory takes a TransactionsPagerManager and builds its source from its transactionsPageSource. It maps the query through CreateSourceTransform and wraps the result in an InMemoryLruCache on Dispatchers.Default. Each invocation therefore gets a private cache, and the paging layer already holds loaded pages, so the wrapper probably adds little. I'm changing the factory to take a TransactionsPagerFactory and return a plain ResourceSource<AccountStatementTransactionsPage, Int>. That source is a QueryMappedResourceSource over the factory's baseTransactionsPageSource, still using CreateSourceTransform(query). Reuse of pages then comes from keeping pagers, and a per-source LRU is no longer needed for it.

Elsewhere, TransactionsPagerFactory gets a pagingCache keyed by PartialTransactionsPageQuery. An empty type filter resolves to the first available type and its first sub-filter. A forced refresh replaces the entry in the cache. QueryMappedResourceSource now takes three type parameters, so AccountStatementTypeFilterSource needs the same fix. A test should check that a fresh source forwards the mapped query to the shared loader, and that equal queries get the same pager unless a refresh is forced.